The shared helpers for the screen tests (articles, Dragon, About) are spread oddly. Clicking, opening the next activity, reading a view's text and catching the intent the app fires all sit in the article-package `Screens` class. Each test also has to click a row or button and then fetch the next intent as two separate steps. I want the UI-driving helpers to live alongside the test server that all screen tests already use. Tapping something and getting the intent it launches should be one call, so tests read as the user's action and its result.

Today `Screens` carries `click`, which calls performClick and then idles the main looper so ButterKnife takes the next click. It also has `row`, which scrolls a RecyclerView to a position, idles and returns the view found there. `Screens.home` starts `TestServer` and then switches off the location prompt by writing through `UserStorage` into the default shared preferences. The tests repeat the same pair everywhere: `Screens.click(...)` followed by `Screens.next()`, or `click(row(list, n))` followed by `next()`. I want `TestServer` to own the generic driving. `click`, `open`, `text` (both the activity/id and list/position/id forms) and a `tap` that clicks and returns the next started intent should live there. `tap` needs two forms, one taking a view and one taking a list and position that scrolls the row into view first.

`Screens` keeps only what is specific to these screens: `home`, the tabbed page list, `texts`, `scrollToEnd` and `nextPage`. `home` shrinks to a call to `TestServer.startWithoutLocation()`. That moves the preference write out and lets `Screens` drop its `UserStorage`, `PreferenceManager` and `RuntimeEnvironment` imports. Its class comment also needs updating. I still need to check that the `click` and `row` removal is complete, and probably that `open` and `next` move too.

Every caller in the Dragon, About, single-category and Filmy tests has to switch over. The existing assertions on intent action, data string, extras and row titles stay as they are, so the refactor is pinned by those same expectations passing.